Customizing a keypad image on the lock screen is unreliable, and the zero key is dead in normal use. When I tap a digit in theme-editing mode, pick a photo and crop it, the result often does not land on the digit I tapped, depending on which lock screen style I started from. Every lock screen style should hand the picked image and its target digit to the cropper the same way, so the cropped picture replaces the right key. Separately, on this screen the zero key should respond in every mode, not only while a theme is being edited.

On this screen each digit key runs through `digitClickListener`. In normal mode it appends the digit to `enteredPin` and shows it in `passwordField`. In theme mode it stores a name such as "he_eight" in a static field on `ImageState` and opens the gallery picker with request code 1. When the picker returns, `onActivityResult` queries the image's data path, stores the `Uri` on `ImageState`, and starts `CropImageActivity` with `isFromMain` set. The cropper then works out which resource to replace from those static fields.

The cause is naming drift in that shared state. This screen writes `selectedImageName` and `selectedImageUri`. `Heart_Activity` writes `imageName`, `Applock4` writes `pickedImageName`, and `Applock6` also writes `selectedImageUri`. There is a single cropper, so it can read only one of each. Any screen that writes a different field leaves the value the cropper sees unchanged or stale. The crop then goes to whichever digit was set last somewhere else, or to nothing at all. That matches the report: results depend on where the user started.

I am settling on one pair of names and moving every caller to it: `cropTargetName` for the target digit and `imageUri` for the picked image. I could keep several fields and have the cropper check them in turn, but that keeps the ambiguity. It would also need a rule for which field wins when more than one holds an old value. Renaming at each write is mechanical, and afterwards each kind of data has exactly one place to live. In this file that means the ten digit branches from zero to nine, plus the `Uri` assignment in `onActivityResult`. The same rename goes into `Heart_Activity`, `Applock4` and `Applock6`. I also need to make sure `ImageState` declares the new fields and that `CropImageActivity` reads them. Probably the old fields should go away, so that any write I miss fails to compile instead of failing silently. The remaining lock-screen activities need the same check.

The zero key is a separate bug in the same listener setup. `zeroView.setOnClickListener(digitClickListener)` only runs inside `if (isNewTheme)`. In normal mode, tapping zero does nothing, even though the listener already has a normal-mode branch for it. The other digits are wired unconditionally, so I will do the same for zero and let the listener choose by mode, as it does for the rest. While I am there, the zero branch in normal mode adds "0" to `enteredDigits` rather than appending to `enteredPin`, unlike the other digits. That needs a look, because otherwise zero may show a stale `enteredPin` and may not count toward the PIN.

There are a few edge cases. The static fields keep their values across screens, so a cancelled pick leaves the last target in place. That is harmless once every screen overwrites the same field before it launches the picker. The cursor in `onActivityResult` is used without a null check, and that does not change here. The digit names keep their existing per-style prefixes ("he_" here and in `Heart_Activity`, "ro_" in `Applock4`), so only the field they are written to changes.

A test should cover two things. First, for each lock-screen style and each digit in theme mode, tapping the key should set `ImageState.cropTargetName` to the expected name before the picker starts. Completing a pick should also set `ImageState.imageUri`, and the crop should be applied to that digit. Second, in normal mode on this screen, tapping zero should respond and should add a "0" to the PIN entry, just as tapping any other digit adds its own.